When I move a note, the "Move to" dialog lists every place: the home list, every folder and every sub-folder. That includes the one the note already lives in. If I pick that place, the note is stored there and then deleted from the same spot, so it is lost. The dialog should leave out the note's current place.

Also, after a move from inside a sub-folder, the screen stops showing that sub-folder's path, and the add-folder control changes state. After the move, the list should refresh and the path and controls should stay as they were.

Today moveNote builds two parallel lists. One holds the display paths: the app name for home, each root folder name, and each "folder/sub" pair. The other holds id arrays: {"0"} for home, {folderId} for a folder, {folderId, subId} for a sub-folder. On selection, storeNote writes the note into the chosen place, and deleteMovedNote then removes it from wherever notes_location says it came from. Nothing stops the chosen place from being the source. In that case the note is inserted and then deleted by name from the same place, so picking your own location destroys the note.

The fix is to work out the source before building the list, in the same id shape the list uses. For NestedNotesFrag the source is {del_from_sp_folder_id, del_from_nested_folder_id}. For ListNotesFragment it is {del_from_sp_folder_id}. Otherwise it is {"0"}. With the source in that shape, I can skip any candidate whose id array equals it, using Arrays.equals, through a small helper that both adds and filters. Matching on ids is better than matching on display paths, since folder names could repeat. Computing the source once also means the delete can reuse it: a two-element source calls deleteNestedNote, and a one-element source calls deleteNoteFromFolder. The deleteMovedNote helper then has no job left, and dropping it keeps the source logic in one place, so the filter and the delete cannot disagree. One edge case: when notes_location is unset or something else, the source falls back to home, which matches what the old delete did.

The second problem is the refresh. Detaching and reattaching the shown fragment rebuilds the list. But a sub-folder screen, as it is recreated, probably posts its parent's path, so pathView ends up showing the wrong text and addFolderButton's visibility changes. I'll capture the path text and the button visibility before the refresh and restore them afterwards. That only works if the fragment has actually rebuilt by the time I restore, so the transaction needs commitNow rather than commit. Otherwise the asynchronous rebuild would overwrite my restored values. I should check that commitNow is allowed here: the transaction must not be on the back stack, and the dialog click happens while the activity is resumed, so it probably is fine.

Other places to check: Arrays needs importing in this class, and the test file no longer needs its own Arrays import once it stops computing the index by name. If the filter leaves the list empty, for example with no folders while on home, the dialog shows no choices. That is harmless, but worth a look.

The test should pin down the filtering and the restored screen state. Moving a note from Work/Q1 should offer exactly two places, home and "Work", with "Work" at position 1 and no "Work/Q1". After choosing it, the note should be in Work with its content unchanged, Q1 should have no nested notes, and the path should still read "Work/Q1". The existing moves from home and from a folder should keep passing. The indexes they click may shift, since their own place no longer appears.